Screen tests for the short album player only check that the episode list's adapter holds three items. They never check that the list is actually laid out and visible. The test should prove that each episode fills one full page of the list, with the first episode on screen. A broken layout or zero-height rows would then fail the test.

The ShortAlbumPlayActivityTest waits until rv_play_list has an adapter with three items and then stops. Adapter counts say nothing about rendering. A RecyclerView with no layout pass, or rows that collapse, would still pass. Other screen tests need the same coverage. In some of them I am replacing hand-made measure/layout calls with letting the looper run, so one shared approach fits better than forcing layout by hand here. Forcing layout with made-up specs would test my numbers, not the activity's real window.

After the item count settles, I let the main looper run for a short time with runFor(2) so the real layout happens. Then I call assertListsShown on the decor view, the shared check that the lists on screen are really displayed. Last, I compare the list's height with that of its first child. If they match, the first child is on screen and each episode is a full page. getChildAt(0) is only non-null after layout, which is another reason to run the looper first.